ClipAnimation refers to the slide transition helper by an unclear class name and reaches into a single-letter field to get the view it clears. This makes the slideshow transition code hard to read and maintain. The helper class and its view field should have descriptive names, and every caller should use them.

When ClipAnimation is torn down and its holder is not null, it casts holder.b to b7_2 and calls clearAnimation on that object's field n. After that it drops the holder and clears the animation listener. Neither name says what it is. Reading the cast, b7_2 looks like the object that drives a slide transition, and n is probably the view being animated. I want to rename the class to SlideTransitionAnimator and the field to view, so this cleanup reads as "stop animating the transition's view."

This is a rename only, so behaviour must not change. The null check, the cast, the clearAnimation call and the reset of the holder and listener all stay as they are. The rename also has to reach the class's own declaration and every other place that refers to b7_2 or its field n, probably in the other transition animation classes. Those still need a look. f0_2 and holder.b keep their current names for now. A test should check that ending a clip animation still clears the animation on the transition's view and leaves holder null.